StandaloneWorkoutFacade no longer compiles against the current table builder and the content-provider facade base class. It should build again with the same StandaloneWorkout table schema, and upgrading from version 1 to 2 should still apply its migration exactly once.

The facade creates its `StandaloneWorkout` table with `addColumnWithOptions` for the `id` column, marked as a primary key. The other facades now use `TableCreateBuilder.addColumn` with five arguments for that case and `addColumnWithDefault` for columns with a default. `ExerciseFacade` and `DradatroDevice` are being moved over in the same way, so I switch this call to the five-argument `addColumn` and leave its arguments alone. The id column should stay TEXT and primary key, without autoincrement and without a default.

The base class also probably expects the list-returning `onUpgrade(int, int)`. This class already does its only migration, version 1 to 2, in `onUpgrade(SQLiteDatabase, int, int)`. If I moved those statements into the list-returning hook as well, the migration could run twice. So the override returns an empty list, with a comment saying where the real migration lives. A test should pin two things. The generated create statement keeps `id` as a TEXT primary key. The list hook returns nothing for 1→2, while the existing database-level upgrade still applies.